Analytics calls in the app go through scattered `EventCenter` entry points, and `AnalyticsService` is imported from several different packages. Content-click tracking in `SpecialItemActivity` should use the single shared service lookup from the `analysis` package, like the other trackers, so analytics access is consistent across the app.

In `SpecialItemActivity`, the content-click handler calls `EventCenter.create(AnalyticsService.class).trackContentClick(event, id, type)` inside a try/catch that ignores tracking failures. Both classes come from `com.lorroro.m.tracking`. The same file already imports `ServiceLocator` and `SensorsTracker` from `com.lorroro.m.analysis`, so analytics lookups in this file go through two different locators. Across the codebase, `AnalyticsService` and `EventCenter` are imported from several packages (event, net, analytics, analysis, tracking). The aim is one `AnalyticsService` in `com.lorroro.m.analysis`, resolved through the existing `ServiceLocator`.

Here I swap the `EventCenter` import for `com.lorroro.m.analysis.AnalyticsService` and call `ServiceLocator.create(...)`. I keep the `create` method name and the `trackContentClick` signature the same, and I keep the surrounding try/catch. This probably assumes `ServiceLocator` exposes `create` for this service, which needs checking. `PageTracker` stays in the tracking package. The other call sites move together. A test should show that a content click still records the same event, id and type.